On the cost-centre screen, pull-to-refresh gets stuck when the server answers with a failure. The error view appears, but the list's refresh indicator keeps spinning. A failed response should end the refresh just like a successful one does, so the user can pull again.

Both onSuccess callbacks in MembercentCostcentreActivity parse the response. In the first one, only the isSuccess branch calls listView.onRefreshComplete(), and the existing comment says so outright. The else branch only calls contentErroorLayout.setFailViewShowMesage with response.getRtp(). The second callback, the one that feeds standardAdapter.upDate, also has an else branch that shows the error view without finishing the refresh. So a non-success reply leaves the pull-to-refresh list stuck in its refreshing state.

The smallest fix is to call listView.onRefreshComplete() in each else branch, ahead of showing the fail view, and to reword the comment so it says both branches complete the refresh. I could move the call above the if, but adding it per branch keeps the current ordering in the success path untouched. Network errors that never reach onSuccess probably take another route and still need a separate look. A test should simulate a failed response and check that the refresh ends and the error message from rtp is shown.